When EJBObject is used from several threads, the first lookups can race on the shared, lazily loaded ejb.properties. One thread can see an empty or half-filled Properties object, or two threads can both load the file. Loading should happen once, and every thread should see either nothing yet or the fully loaded set. The file stream should also be closed if reading it fails.

Right now the static `props` is a plain field, and it is checked with `if(props == null)` without a lock. The first caller assigns `props = new Properties()` before `loadProps()` fills it. A second thread arriving in that window sees a non-null but empty object and builds its lookup from it. Two threads can also both pass the null check. I'll wrap the check in `synchronized(EJBObject.class)` and make `props` volatile. I'll also change `loadProps()` to fill a local Properties object and publish it only at the end, so the shared reference is never observed partly filled. Taking the lock on every call is simpler than double-checked locking, and the cost is trivial next to an EJB lookup. A missing file still yields an empty, non-null set that is not retried, as the existing comment says.

In `loadProps(String, Properties)`, `is.close()` is skipped when `load` throws. I'll move it into a finally block. The sibling EJBObject class with the same pattern needs the same treatment. A test should start many threads calling the lookup together and check that each one sees the full property set.